The forum card's cover-image load listener still reads the image URL straight from the `imageUrl` field of `ImageModel`. Elsewhere the project now uses real Glide APIs and plain accessors. This card needs to match so it builds and keeps its behaviour unchanged.

In `ForumCardView` the Glide listener holds the view weakly. When a load finishes or fails, it checks that the model is an `ImageModel`. It then compares `((ImageModel) model).imageUrl` with `view.getTag()`, so a card that has been rebound to another cover ignores the result. A failure calls `refreshTheme(view)`. A success switches the text to white and the close icon to its dark variant. Both callbacks reach the field directly. Other files are moving off unclear helper names onto the real Glide API, so `ImageModel` is probably exposing its URL through `getImageUrl()` now. The direct field access would then stop compiling, or at least skip the accessor.

I will switch both comparisons to `getImageUrl()` and keep everything else as it is. The null check on the weak reference and the `instanceof` guard stay, so a model that is not an `ImageModel` still returns false. `getImageUrl()` is dereferenced before `equals`, the same way the field was. If it could ever return null, that still needs a look. Other users of `imageUrl` across the project need the same check. A test should pin down that a stale tag causes both callbacks to return false without touching the theme, and that a matching tag applies the loaded or the failed styling.